The onboarding role screen's view binder looks up its views through an unclear `R.id_2` resource class, while the layout ids live under `R.id`. The binder should resolve nextButton, title and toggleContainer through the standard `R.id`, so binding finds the views in the layout and the screen builds.

Today the binder's `k` method takes the root view and looks up nextButton, title and toggleContainer in that order. Each one goes through `a_2.n` using `R.id_2.*`. The local `i` is set to each id before its lookup, so a failure can name the first missing view. Only if all three are found does it return a `FragmentOnboardingRoleBinding` built from the root cast to ScrollView, the button, and `ButtonItemBinding.bind(toggleContainer)`. The problem is the `R.id_2` reference. The layout ids belong in `R.id`, and `id_2` is an unclear name that probably doesn't match the generated resources.

The fix is to replace `R.id_2` with `R.id` in every spot, keeping the order and the null checks as they are. `i` has to change along with each lookup so that the id it reports stays right. The sibling binders, including the start number, ranking info and date-of-birth ones, need the same change. Probably others do too, so I'd search the project for any `id_2` left behind. A test should inflate the layout and check that binding succeeds. It should also check that when a view is missing, its `R.id` is the one reported.